On the market page's plate inflow card, some pages (the style page, for example) have fewer plates than cells. The leftover cells already show "--" as their name, but their figure does not reliably show "--" and can show a stale or default value. Every plate-less cell, on every page of the card, should show "--" for its figure too, so no false numbers appear.

In PlateInflowAdapter the figure in tv_value is set only in the branch that has exdata: it divides exdata[0].d by 100000000 and shows the result. When that branch is not taken, which is probably the case for a padding cell with no plate, tv_value is never set. The cell then keeps whatever it last held: the layout's default text or, after recycling, a figure bound for some other plate. The name side already falls back to "--", so the two halves of the same cell disagree. The fix is an else branch that sets tv_value to "--". I prefer this to hiding the view because it matches the name's placeholder and keeps the grid's cell heights and layout unchanged. Every bind then writes the field, so recycling cannot leak old values.

The test extends fiveDayTabShowsFiveDayFigures. The card holds several pages, and each grid shares the id recyclerView, so I walk the whole view tree under plate_inflow_container and collect every RecyclerView with that id, not only the first match. For each child cell whose tv_name reads "--", I record its tv_value. The test asserts that at least one such cell exists, so it cannot pass with nothing to check, and that every recorded value equals "--".